The base activity and the data manager are moving to one consistent set of names for their helper methods: drawable lookup, recycler view setup as list or grid, toasts from string resources, and saving a category's cached list. The generic radio list dialog still calls the old names in its layout setup, its offline check and its paging code, so it no longer builds against that API. The dialog should use the renamed helpers and behave exactly as it does now for every layout style, offline case and page load.

Today the dialog picks a layout from layoutStyle. Styles 1 and 3 load a divider through mainActivity.loadDrawable and call setUpGridRecyclerView, then cast the layout manager to GridLayoutManager to set a span lookup. Styles 2 and 4 call setUpLinearRecyclerView, with a divider only for style 4. Style 5 calls setUpHorizontalGridRecyclerView with 2 spans. When offline it hides loading, stops the swipe refresh, calls showToastRes with info_lose_internet and resets paging. After a page is added it calls dataManager.saveListData(type). These are the names that the activity and data manager are renaming, so each call must move to its new name.

I would rather update the calls here than keep the old names as aliases on the activity. Aliases would leave two names for each helper, and the point of the rename is one vocabulary. Other list screens, such as the history fragment with its renamed adapter and listener setters, are moving in the same way, so this file is one stop among several.

I need to check a few things, since a rename can hide a change in meaning. The style 1 and 3 path casts the layout manager straight to GridLayoutManager, so the new grid helper must still install one or the cast throws a ClassCastException. For style 5 the new helper's name no longer says "horizontal", so I need to confirm it keeps the orientation the old one had. The new showToast must accept a string resource id and not resolve to an overload that takes a CharSequence. The new saveCachedList only runs when the cache exists and writes on a background executor. I still need to check whether saveListData also worked off the UI thread, because the dialog does not wait for the write.

A test should check the layout manager for each layout style, including the grid span lookup and the orientation for style 5. It should check that the offline path shows the lost-internet toast, stops refreshing and clears the adding-page flag. It should also check that loading a further page saves the category's list so the data is there on the next launch.